The data models still use the in-house `json.Expose` and `json.JsonKey` annotations. The app is moving its JSON handling to Gson, which ignores those annotations. As things stand, Gson would not fill the PascalCase payload keys, such as `RecordDate` and `ExtraInformation`, into this EDR model. This model has to deserialize from the same payload keys under Gson.

`Edr` maps eight fields from the prepaid usage payload. Each carries `@Expose` and `@JsonKey` with the exact payload key: RecordDate, WalletType, EdrType, ChargingDomainId, CallId, ScpId, SequenceNumber and ExtraInformation. Under Gson, `@JsonKey` means nothing, so the key mapping would be lost. Any `@Expose` filtering would then either keep these fields and name them wrong, or drop them. I'm switching the imports to `com.google.gson.annotations.Expose` and `SerializedName`, and renaming each `@JsonKey` to `@SerializedName` with the same string. I keep the strings exactly as they are, because the wire keys are the contract.

In Kotlin models I can alias `SerializedName as JsonKey` and leave the annotations untouched. Java has no import aliases, so this file needs the real name. `ExtraInformation` and `VelroViaBalanceResponse` get the same treatment. Their custom list adapters move to Gson's `@JsonAdapter`, and I still need to check that those adapter classes implement Gson's adapter interfaces. The Parcelable code doesn't change. A test should take a sample EDR JSON, parse it with a Gson built with excludeFieldsWithoutExposeAnnotation, and assert that every field, including the nested ExtraInformation, is filled.